The tests hard-code menu section ids as bare numbers. The main screen test uses 1 for the harbours "from" extra and the string "1" for the fragment tag. These literals hide intent and break silently if the menu numbering changes. The tests should refer to the app's named menu sections instead.

Right now the main screen test checks that opening a harbour sends "from" equal to 1. It then finds the harbours section fragment by the tag "1". Both values are really the harbours menu entry, and MainActivity.Menu already names it as HARBOURS. The other tests already use those constants in some places, for example when listing services in a harbour. So I'll compare against MainActivity.Menu.HARBOURS and build the tag with String.valueOf(MainActivity.Menu.HARBOURS). That way the test follows whatever value the app assigns.

I'm keeping the test's behaviour the same rather than adding helpers: same assertions, same fragment lookup, same pager step. I'll make the same swap in the location banner and specific-screen tests. There the literals map to HARBOURS, SERVICES, SERVICES_NEAR_HARBOUR and SERVICES_IN_HARBOUR. The sync test's request count probably becomes TABLES.length.